Several screens still carry explicit casts that do nothing. One is on the result of findViewById for the password row. Others are on the presenter returned by getmPresenter() in an activity already typed on that presenter. They add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

EditInfoActivity extends BaseActivity<EditInfoPresent>, yet modifyUserInfo and goBackModifyUserInfo are still reached through ((EditInfoPresent) getmPresenter()). That cast is only redundant if getmPresenter() returns the type parameter, which is probably the case, since the same pattern is being dropped in AuthenticationActivity. Likewise, userEditPasswd is cast to TextViewWithPoint. With a compile SDK where findViewById is generic, the target type is inferred, so the cast is redundant. SignFragment's DelEditText lookup is the same situation.

I drop the casts rather than add typed helper accessors. The generics already provide the type, so a helper would just duplicate it. The null-safety concern in the comment is unchanged: userEditPasswd still has to exist because it's in the @OnClick list. The risk is compile-time only. If getmPresenter() turns out to return a raw base type, the calls won't compile, so I need to confirm its signature. A build is the real test. Beyond that, editing the profile and the go-back path should still call the presenter with the same map.